The app reads its server address in two inconsistent ways. Colour look-ups read the "apiBaseUrl" configuration setting, fall back to a local default when the value is not an http(s) URL, and use their own Retrofit setup. The other REST interfaces, such as product look-ups, read a differently named setting with a different default and have their own JSON and Maybe handling. Changing the server setting therefore moves only some requests. All REST calls should use one configured server, one fallback rule and one way of handling responses.

Right now the `ColorRepository` constructor builds its own `ColorApi`. It reads "apiBaseUrl" from the "norsazo_configurations" preferences with `DEFAULT_API_BASE_URL` as the default. It replaces a null or unparsable value with that default, appends a trailing slash when one is missing, and wires in `MaybeCallAdapterFactory` and `GsonBodyConverterFactory`. `ApiClient.create` does a similar job for the other APIs. It reads "api_base_url" with a different default and uses hand-written converter and call-adapter factories, where a 404 or empty body completes the Maybe empty. The two paths have drifted apart because each one owns its own copy of the setup.

I'm making `ApiClient` the single source. It will read "apiBaseUrl" with the 127.0.0.1:8080 default and keep the http(s) fallback that the repository had. It will use the standard RxJava2 call adapter and Gson converter in place of the custom factories. The repository then only calls `ApiClient.create(context, ColorApi.class)`. I'm choosing this over copying the repository's code into other repositories so there is one place to change. The catch is that the standard adapter makes a missing colour or product fail the Maybe instead of completing it empty. So I'll update the `ColorApi` and `ProductApi` docs, and the subscribers of `getColorDetail` and `getProduct` probably need a look to check they handle an error where they expected empty. I also need to check that the trailing-slash handling the repository did survives in `ApiClient`.

Removing `DEFAULT_API_BASE_URL` from the repository means anything that still references it must move to `ApiClient.DEFAULT_BASE_URL`. Tests should cover three cases: an unset or non-URL setting falls back to the default, a value without a trailing slash still builds, and a 404 now reaches the subscriber as an error.